The connection-check status rows resolve their text (stage label, status text, and the "elapsed ms" line) through direct calls to an opaque resource-lookup helper, l0.c_2.M and l0.c_2.N. Other screens are moving to a shared, app-owned way of looking up localized strings in composables. This row should use that same lookup so that string resolution behaves the same everywhere. It matters because string handling can then be changed in one place. The visible output must not change.

Right now the connection-check row resolves three strings through l0.c_2. The stage label comes from CheckStage.labelRes via l0.c_2.M. The status text comes from AppHelpers.statusTextResId applied to the row's code, which receives null when checkRow is null, again via M. The elapsed line uses l0.c_2.N with R.string.vpn_status_elapsed_ms and the elapsedMs value passed as a long, and only when elapsedMs is non-null. The trouble is not a wrong result. These are scattered calls to an unclear helper, while sibling composables are being pointed at a common app.vpn.ui.VpnUiUtils lookup. So I swap each call for VpnUiUtils.resourceString or resourceStringFormatted, with the same arguments and the same composer.

I use the fully qualified VpnUiUtils name rather than adding an import, which matches how the other call sites are written. I also qualify the R class as ru.zenlevex.lumevpn.R, because the bare R here probably resolves ambiguously or to the wrong package after the related changes. That should be confirmed against the imports. The null-row path stays as it is: statusTextResId(null) still picks the fallback id. The elapsed branch still runs only when number is non-null. The composer group keys, for example X(510823772), stay untouched, so recomposition grouping does not shift.

The same replacement is already in place in the share-link dialog, ServerCard's state switch, and the logs screen header. I still need to check that the new helpers are real composable wrappers that read the current resources in the same way, with formatting arguments applied identically. A test should render a row with a known stage, a known code, and an elapsed value such as 250. It should assert the label, status and elapsed strings are unchanged. It should also render a null row and a row without elapsedMs, and confirm there is a fallback status and no elapsed line.